When processing of fetched sleep history fails in the background, nothing handles the error. It surfaces as an unhandled RxJava error that can crash the app instead of just failing that one sync. A failure should be logged and contained. The other history sync tasks need the same behaviour.

In SleepHistoryTask the callback counts down the latch, logs the sleep data, and then runs a Single built from SleepDataProcessor on Schedulers.io(). It subscribes with only SleepSuccessConsumer. With no error consumer, any throwable from the processor goes to RxJava's global error handler. There it probably becomes an OnErrorNotImplementedException and, unless a plugin handler is installed, crashes the process. Because the latch is already released, execute does not wait for that processing, so nobody is waiting to notice the failure anyway.

The smallest fix is the two-argument subscribe with a lambda that logs under the existing "t2" tag. I'm not installing a global RxJavaPlugins handler, since that would hide errors app-wide. I'm also not rewriting the flow to wait for processing, which would change when execute returns. The same one-line change goes into the blood pressure, blood oxygen, step, heat and heart rate tasks, each using its own tag. A test should make the processor throw and check that the error is logged rather than reaching the global handler.